The four alarm hooks that MainActivity exposes through MainActivityInterface (setTHEalarm, sendTHEbroadast, setCancel, setStatus) are empty, so nothing happens when the UI triggers them. Scheduling at a chosen time, firing the alarm right away, cancelling and clearing everything, and reporting alarm status should all actually work, so that alarm behaviour can be exercised from the app.

Right now every one of these interface methods has an empty body. setTHEalarm receives a Calendar and drops it. sendTHEbroadast, setCancel and setStatus do nothing at all. The fix is to wire each one to real alarm behaviour. I'll have the alarm delivered as a broadcast to the project's AlarmReceiver. For scheduling, I get the AlarmManager system service and call set with RTC_WAKEUP and theCalendar.getTimeInMillis(), passing a PendingIntent.getBroadcast that targets AlarmReceiver with request code 0. The immediate path sends the same explicit Intent with sendBroadcast, so both routes end up in one receiver and I only test a single code path.

For cancel and status I'll delegate to the Alarm utility, using cancelAndDeleteAll(this) and check(Alarm.MODE_EXTENDED), and keep that logic out of the activity. Those methods probably need to exist or be adjusted in Alarm, and AlarmReceiver needs to be registered in the manifest. I still need to check both. The fixed request code 0 with flags 0 means calling setTHEalarm again probably replaces the earlier pending alarm instead of adding another one. On newer Android versions, plain set may also be deferred, so exact timing isn't guaranteed. A test should confirm that the scheduled alarm fires AlarmReceiver at the given time, that sendTHEbroadast reaches the receiver right away, and that after setCancel no alarm remains.